Opening the record picker from the consultation chat takes the same four steps in more than one test: tap 消息, tap 更多, tap 病历, then wait for PatientListActivity. Each test repeats them by hand. Tests should share one way to reach the picker, so a later change to that path is made in one place.

Right now RoomTest opens the chat with Clinic.chat. It then taps tv_message, iv_add and ll_chat_record through Waits.tap and calls Clinic.next("PatientListActivity"). PatientListTest.recordPickerRowsFitTheScreen repeats the same sequence word for word. If the entry to 病历 changes, for example a new tab or a renamed view id, both tests break and both need the same edit. Clinic already holds shared navigation like chat() and next(), so that is where the shared steps belong. I'll add a helper there that takes the chat activity, does the three taps and returns the next PatientListActivity.

The helper has to keep the order and keep using Waits.tap, so the timing stays the same. RoomTest still needs its own chat reference, because ConsultTest.handBack uses it, so I pass chat in rather than building it inside the helper. The existing checks on what the picker shows (陈秀英, the hospital popup) stay in the tests themselves. Other tests that repeat the sequence probably need the same switch and are worth a search.